The dashboard-style menu screens, including the immunity measures menu, each build their row cards by reaching into a different mix of helpers. They use separate colour-lookup utilities, separate copies of the card palette, differently named background-styling functions, and even differently named image loaders. The screens look alike, but nothing keeps them that way, and each screen has to be fixed on its own. The immunity measures menu should take its palette, colour lookup, shape colouring and arrow styling from the shared UI extensions that the other menu screens use. Its rows must keep looking and behaving exactly as they do now.

Right now the immunity measures menu tints each row in three places. It colours the icon card by position, cycling through ActivityHelper.getColors() with index % length and resolving the colour through ContextColors.getColor. It sets the content card to md_white_1000. It styles the go arrow by calling ActivityHelper.setBackgroundStyle$default with the same position colour, app_layout_background, 0.0F, 0, mask 12 and null. The image and shape calls already come from a dashboard.UiExtensionsKt. Sibling screens such as ActivityLiveYoga, AyushKavachActivity and ActivityAyushPathsala each have their own variants of the same calls, and some live under different helper names. The real problem is that the same row styling is spread across several modules.

I'm moving this screen onto app.ui2.UiExtensionsKt, the same module the sibling screens are switching to. It provides getColor, getCardColors, setShapeColor, loadImageRes and setBackgroundStyle in one place. I'll call setBackgroundStyle with only the view and its two colours, not through the $default form with an explicit mask. The mask 12 leaves the last two style arguments at their defaults, so plain Kotlin default parameters give the same result and the Java call site becomes readable. One thing I still need to check is whether the new function is annotated @JvmOverloads or is otherwise callable from Java with two colours. I also need to confirm that its defaults match the old helper's defaults, and that getCardColors() holds the same colours in the same order as ActivityHelper.getColors(). If the palette changes, rows would silently get different colours.

After this, the ContextColors, dashboard.UiExtensionsKt and ActivityHelper imports in this file go away. Other screens still using the old helpers have to be migrated too. A test, or a quick UI check, should confirm three things. Each row's icon card and arrow share the colour at position % palette length. Wraparound behaves correctly once rows exceed the palette size. The arrow keeps the app_layout_background colour and its default style values.